When a full-screen movie ad fails to be added to the window, the app reports FAILURE_SHOW_AD and then also reports SUCCESS_SHOW_AD for the same ad unit. Listeners get contradictory signals. A failed show should report only the failure.

In MovieController, the show path tries to add the ad view. If that add throws, the catch block sends FAILURE_SHOW_AD through AdEventDispatcher, restores the activity's original requested orientation and clears FLAG_FULLSCREEN on the window. Execution then falls out of the catch and reaches the SUCCESS_SHOW_AD send, so every failure is followed by a success event. The existing comment even records this. Anyone keyed on success, such as impression tracking or UI state, probably gets misled.

The smallest fix is to return at the end of the catch block once the cleanup is done. That way the success send runs only when the add completes normally. I could move the success send inside the try instead. But keeping it after the block with an early return leaves the cleanup order alone and reads clearly. I'll rewrite the comment to match.

A test should force the add to throw and check that only FAILURE_SHOW_AD is sent. It should also check that the orientation is restored and the fullscreen flag is cleared. A second test should show that the normal path still sends SUCCESS_SHOW_AD exactly once.